The activity base and both fragment bases each carry their own copy of the "short toast from any thread" helper, and the copies already differ: the activity branches on the main looper while the fragments always go through the host. The three should share one behaviour, so that a fix in one place covers every screen.

Today BaseActivity.toast skips empty messages. On the main looper it shows the toast directly with the application context; otherwise it posts the same work through runOnUiThread. BaseFragment and BaseFragments hold identical bodies to each other. They fetch getActivity(), bail out on an empty message or a null host, and always post through host.runOnUiThread. The Looper check in the activity is redundant, because runOnUiThread already runs the Runnable at once when called on the UI thread. So all three can collapse onto the fragment form.

I'll put one package-level static helper in BaseActivity that takes the host Activity and the message. The activity's toast passes this, and both fragments pass getActivity(). That lets the fragments drop their TextUtils, Toast and FragmentActivity imports, and the activity drops Looper. The null-host guard matters only for fragments that are detached; for the activity it never triggers. A test should check three things: an empty or null message shows nothing, a null host is ignored without a crash, and a call from a background thread still toasts on the UI thread.